The follow-button code and other lifecycle-aware callers refer to the lifecycle owner type as android.arch.lifecycle.g, a name that says nothing about what it is. It should be called LifecycleOwner everywhere, so readers can see what these checks and fields mean. Behaviour must stay the same.

Today the follow click handler checks whether the context is an android.arch.lifecycle.g. If it is, it casts it and uses it to tie the follow or unfollow request to a lifecycle. If not, it only logs and the button stays in state 58. The name g hides that this is the lifecycle owner. The same unclear name is in VpRecommendUsers, MediaAppData, FeedLoaderFactory, MotorThreadClickHandler, the follow consumers, DetailClickListener and UgcVideoSaver. UgcVideoSaver also has the unclear autodispose type p, which becomes MaybeSubscribeProxy.

Java has no type alias, and a wrapper would only add indirection, so I rename the type at every instanceof check, cast, field and parameter. I still need to check that LifecycleOwner resolves in the build and that no reference to g is left anywhere. Non-owner contexts must still be skipped. A test should pin that an owner context sends the follow request and that any other context leaves the button in state 58.